In the test host, a D-pad key does nothing when no view holds focus, so a test that lands on a fresh screen cannot navigate it. Separately, an activity started for result is opened twice. Key presses should give a focus-less screen a starting focus, and each start should open once.

The key handler maps the D-pad codes to a View focus direction. It then asks the decor view for its focused view, and only when there is one does it search from it and move focus. A screen that comes up with nothing focused, which can probably happen under Robolectric, swallows every arrow press, and the test can never get into the layout. I want the first arrow on such a screen to call restoreDefaultFocus on the decor view and stop there, the same way a device gives a focus-less window its default focus. I do not want to guess a neighbour from nothing. The press that only sets focus does not also move it.

The loop that drains starts-for-result pulls from the top activity's shadow. The same start is also logged in the application's plain started-activity list, which is probably drained elsewhere, so it opens a second time. Before opening, I check whether the application shadow's next started intent is that same Intent object. If it is, I pop it. I compare by identity rather than equals so that an unrelated but equal intent is left in place. Tests should pin down that a start-for-result gives one activity on the stack, with back returning to the caller, and that an arrow press on a screen with no focus ends with a view focused.